The IR remote keypad fragment, and many sibling remote fragments, extend a base class with the unclear name `e_2`. They override unclear methods (`G0`, `X0`) and reach their context and host activity through unclear calls (`E()`, `x()`). This probably does not line up with the public androidx Fragment API. The screens may not build, or their view creation and teardown may never run. We want every remote fragment to use the standard Fragment class, lifecycle callbacks and accessors. The keypad, the ViewFlipper paging, IR sending and the analytics click events should keep working as they do now.

This fragment builds its screen in a method called `G0`. That method inflates the view_flipper layout, gets a FirebaseAnalytics instance from `E()`, loads fade-in and fade-out animations from `E().getApplicationContext()`, and wires them onto the ViewFlipper. It checks the package manager for the consumer IR feature through `x()` and registers itself as the click listener on each keypad button. `X0` only calls its super. `initIrManager` pulls the ConsumerIrManager from `x()`. The analytics handler builds its item_id from `x().getLocalClassName()` plus "_RC". Every one of those names is unclear, and so is the base class `e_2` imported from androidx.fragment.app.

I read the shapes to work out what each name maps to. `G0` has exactly the onCreateView signature and returns the root view. `X0` is a no-arg override that chains to super, where onDestroyView fits. `E()` is handed to FirebaseAnalytics.getInstance and used for an application context, which is getContext(). `x()` is used for getSystemService and getLocalClassName; the latter exists only on Activity, so it must be getActivity(). The base is Fragment.

I could add a thin local adapter class that keeps the odd names and forwards to the real ones. That would keep each fragment untouched. But it leaves meaningless method names in every remote screen, and it adds a layer whose only job is to hide the mismatch. Renaming in place to the standard API is clearer and lets the framework call the callbacks directly. The same substitution has to happen in every sibling fragment that extends `e_2`: IrRemoteFragment2, RemoteControlFragment127, RemoteControlFragment62 and the others. A project-wide search for `e_2`, `G0`, `X0`, `E()` and `x()` should turn up the rest, though short names like `x()` need a careful look so I don't rename an unrelated helper.

As for edge cases, getContext() and getActivity() are nullable in the real API. In onCreateView the fragment is attached, so both are non-null there. initIrManager is called from onCreateView, and the click-analytics path runs from button clicks while the view exists, which should also be safe, but I should check whether anything calls initIrManager after detach. Behaviour should not change otherwise. The hasSystemFeature string, the double inflation of rootView, the clickCount reset and the item_id format all stay as they are. I'm not cleaning anything up in this pass.

A test should launch the fragment in a FragmentScenario. It should assert that onCreateView returns a view containing the viewflipper and the view_flipper_button, and that a click on the flip button advances the flipper. It should also check that moving the scenario to DESTROYED goes through onDestroyView without error. A further check should confirm that the analytics event's item_id equals the host activity's local class name with "_RC" appended. Ideally the build itself, compiling against the published androidx fragment artifact, is the first gate.